The map fragment's transition code builds its transparent starting layer using a fully qualified `android.graphics.Color` reference, while the other graphics classes beside it are imported. This is inconsistent and harder to read. It should use an imported `Color` like the rest, with the fade behaving exactly as before.

In `ClassifiMapFragment`, the code loads the map bitmap from `imgId` and builds a two-element `Drawable` array. The first element is a `ColorDrawable` made from `android.graphics.Color.TRANSPARENT`, written out in full. The second is a `BitmapDrawable`. Both then go into a `TransitionDrawable` that fades in the map over 500 ms. `Bitmap`, `BitmapDrawable`, `ColorDrawable` and `Drawable` are all imported from `android.graphics` and `android.graphics.drawable`, so the inline package path is the odd one out.

I'll add an import for `android.graphics.Color` and refer to `Color.TRANSPARENT` directly. I'm not swapping in a literal 0 or a `ColorDrawable` with no arguments, because the named constant makes the intent clear. First I should check that no other `Color` class is already imported in this file, since that would clash. Behaviour doesn't change, so no new test is needed beyond confirming that the file compiles and the fade still runs.